The activity that hosts the web view is full of bare numbers: request and result codes, API levels, the cache mode, scroll-bar style, intent flags, dialog button ids, screen orientations, layout sizes and system UI visibility bits. Reading or reviewing it means looking up what 3846 or 1344307200 stand for. The Lollipop file-chooser path also checks a literal request code while the KitKat path uses the named chooser code. The code should state its intent through the platform's own names, and behave exactly as it does now. The related test should read the same way.

At the moment the activity passes raw integers almost everywhere it talks to the framework. The download request gets notification visibility 1. `onActivityResult` compares against 1 and -1 and gates on SDK levels 21 and 19. The error toast uses length 1. The web view gets scroll-bar style 33554432 and cache mode 2. The offline dialog's button is -1 and its intent flags are 1344307200. The full-screen video path requests orientations 1 and 0, adds the custom view at -1 by -1, and sets system UI visibility 3846. None of this is wrong, but each value has to be decoded by hand before anyone can tell whether it is what was meant.

The goal is a pure readability change, so each literal has to map to a named constant with the identical value. I check them one at a time. `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1, `RESULT_OK` is -1 and `Toast.LENGTH_LONG` is 1. `SCROLLBARS_OUTSIDE_OVERLAY` is 0x02000000, which is 33554432. `WebSettings.LOAD_NO_CACHE` is 2. KITKAT is 19, LOLLIPOP is 21 and M is 23. `DialogInterface.BUTTON_POSITIVE` is -1, and `MATCH_PARENT` is -1. Portrait is 1 and landscape is 0.

The composite values need the most care. 1344307200 splits into NO_HISTORY (0x40000000), NEW_TASK (0x10000000), RESET_TASK_IF_NEEDED (0x00200000) and CLEAR_TASK (0x00008000). I write it as an OR of those four so the reader sees each behaviour. 3846 is 0xF06, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0xF00) plus HIDE_NAVIGATION and FULLSCREEN (0x6). That matches the usual immersive full-screen setup for video. I prefer the OR form to a new named combined constant, because the flags are used only once and spelling them out documents them where they are used.

One spot is not a plain rename. The Lollipop branch of `onActivityResult` compares the request code to 1, while the KitKat branch already uses `FILE_CHOOSER_RESULT_CODE`. Using the named code in both branches is the right intent, since the result should match whatever code the chooser was launched with. It only preserves current behaviour if that constant is 1, so I need to check its declaration and the `startActivityForResult` call. If it is not 1, Lollipop-and-later file uploads are probably broken today, and this change would fix them rather than leave them as they are. I also leave the permission request code 1 in the download listener alone for now, because it has no framework constant.

Most of the classes involved are already referenced in this file: `View`, `FrameLayout`, `WebSettings`, `DownloadManager` and `DialogInterface`. `ActivityInfo` needs a new import. I still need to confirm that `Toast` is imported. The helpers in `AppUtils` take plain ints, so their signatures stay as they are.

For tests, the existing test that feeds `onReceivedError` a bare -2 should use `WebViewClient.ERROR_HOST_LOOKUP`, which is the same value, so the test reads like the code it exercises. That test already pins down that the offline dialog's positive button returns to the home screen. What matters most is that behaviour stays the same. The useful checks are that the launched intent carries the same four flags, and that entering custom-view mode sets landscape and the same system UI visibility as before. If the request code turns out not to be 1, I want a test showing the chooser callback receives the selected URI on Lollipop and later.